When two update checks are shown one after another from a background thread, both overlays get built on the main thread. The first one never goes away, even though a later show has replaced it. If the game resumes before the main thread has built the overlay, the resume check or a dismiss can crash on a window that does not exist yet. An overlay opened with an application context, not an activity, does not react to taps, so the player cannot press its buttons. The fix: only the most recent update overlay should ever appear; resume and dismiss should work before the overlay is built; and an overlay opened from an application context should take touches.

Today `show` posts a runnable to the main thread, and that runnable always calls `createFloatView` and wires the buttons. If a second `ApkUpdateUIHelper` becomes `currentHelper` before the first runnable runs, the first one still builds and attaches its window. That window is left stranded, because `currentHelper` no longer refers to it. The fix is to check, inside the runnable, whether this helper is still `currentHelper`, and return early if not. A replaced helper then never builds a window at all and its `rootView` stays null. That is cleaner than building the window and tearing it down again.

Once a helper can exist without a `rootView`, code that assumes one needs guarding. `dismiss` calls `rootView.getParent()` without a check, so it needs a null check. The comment says `currentHelper` is cleared either way, and that should still hold. `reattachIfNeeded` calls `currentHelper.rootView.isShown()`. It can run from a resume before the main thread has built the overlay, so it must also skip when `rootView` is null. I'll update its doc comment to say "built" rather than "exists".

For non-Activity contexts the window type is `TYPE_SYSTEM_OVERLAY`. As far as I understand that type, it does not receive touch input, which matches the report of dead buttons. On API 26 and up the right type is `TYPE_APPLICATION_OVERLAY`. Below that I'll fall back to `TYPE_PHONE`, which takes touches. That needs an `android.os.Build` import. The Activity branch keeps `TYPE_APPLICATION`.

In `reattachView`, `updateProgress` reads `statusMessage` after `inflateLandscapeView` has run. Inflating probably resets that field, so I'll capture the message into a local before inflating and pass that on.

Tests should pin down three things. First, two checks issued from another thread plus an early `reattachIfNeeded` leave the first helper's `rootView` null and the second shown, without crashing. Second, an application-context overlay reports `TYPE_APPLICATION_OVERLAY` in its layout params. Third, the existing store-update path still opens the store.